Redacting an AtlasTable currently only strips unknown fields. Any redacted data inside its AtlasColumn entries survives, so logs or debug output built from the redacted message can still expose it. Redaction should reach into nested column messages, for tables and for single-column responses alike.

Right now the redact override in AtlasTable's adapter returns a copy with unknownFields set to ByteString.EMPTY and nothing else. The columns list is passed through untouched, so every AtlasColumn keeps whatever fields its own adapter would have redacted. The problem is that redaction does not recurse into message-typed fields. UpdateAtlasColumnResponse has the same gap with its single optional column.

For the repeated field I want each element run through AtlasColumn.ADAPTER, so I'm importing the internal redactElements helper and copying with columns = value.columns.redactElements(AtlasColumn.ADAPTER). For the nullable single column in UpdateAtlasColumnResponse, value.column?.let(AtlasColumn.ADAPTER::redact) keeps null as null. Both results should probably match the usual redact shape for message fields, as long as the list stays immutable after copy. An empty columns list should come back empty. A test should build a table whose columns carry redacted values plus unknown fields, then check that each column comes back redacted, and check the null-column case for the response.